In the shopping screens, the field each activity keeps as "this activity, used as a Context" has a meaningless numbered name: context73 in the store detail screen, context71 in the search screen, and context66 in the goods detail screen. The callback classes that reach into these activities use the same names. The numbers say nothing about what the field holds, and they differ from screen to screen. Readers have to look up each declaration to learn it is just the activity. The fields should have a descriptive, consistent name, and behaviour should not change.

In this activity, context73 is set to ShoppingStoreDetailActivity.this. It is passed to ApiMethods.setApiBaseUrl before each SOAP call: loadAdvertisement, loadStoreDescription and collectStore. The callbacks also read it through their activity reference. StoreBannerCallback uses it to build ImageViews for the slideshow. CollectStoreCallback uses it for its toasts and the MobclickAgent event. The value is fine. Only the name is the problem: the trailing number carries no meaning, and the sibling screens use context71 and context66 for the same purpose.

I'm renaming the field to activityContext here and in ShoppingSerachActivity and ShoppingDetailActivity, so all three read the same way. I'm not replacing uses with a bare `this` or `ShoppingStoreDetailActivity.this`. The callbacks are separate classes that need the field through their activity reference. Dropping the field would mean reworking those constructors, which goes beyond a rename. In ShoppingDetailActivity the field is still assigned inside onCreate before the footer inflater and adapters use it, and only the name changes there.

The field is package-private and read from other classes, so every reference has to move together. That covers StoreBannerCallback, CollectStoreCallback and GoodsPageAppendedCallback, and I still need to search the project for any other user of the old names. The compiler will catch any I miss. No behaviour changes, so a test only needs to show the project builds and that these screens still load banners, details and the collect toast as before.